The RecyclerView adapters' view holders, starting with Ad_Samityacha_Tapshil's, still cast every findViewById result to TextView or Button. These casts are redundant now that findViewById is generic, and lint flags them as noise. Clean up the view-holder constructors across the adapters so the lookups read plainly and the warnings go away, without changing any behaviour.

In the HorizontalViewHolder constructor of Ad_Samityacha_Tapshil, each field (txt_sr_no_st, txt_samitiche_nav, txt_samiti_pramukh, txt_samiti_sadsya_sankhya, txt_samityacha_tapshil_shera, btn_delete_samityacha_tapshil) is assigned from itemView.findViewById with an explicit (TextView) or (Button) cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. It probably dates from older SDK levels. I could suppress the lint warning instead, but dropping the casts is simpler and matches the other adapters I am cleaning up the same way, such as Ad_Upkramachi_Mahiti, Ad_Student_Sankhya and Ad_Ashram_Image.

Behaviour is unchanged. A wrong view type in the layout still fails at runtime with a ClassCastException, now at the implicit cast. The field declarations stay typed as before, so inference works. Nothing else in this file needs touching. No new test is needed beyond confirming that the project compiles and each list still binds its rows.